The bitmap blur helper class has several public alias methods that do the same thing as its two real operations, downscaling and blurring. Callers use them inconsistently, so the same operation is spelled many ways. Callers should use one name per operation, and the redundant aliases should go.

Right now BitmapBlurUtils exposes scaleDown and blur. It also has scaleBitmap, compress and compressBitmap, which only forward to scaleDown, and fastBlur and blurBitmap, which only forward to blur with the same arguments. Every caller does the same thing, scale down by 10 and then blur with radius 8, yet they pick different aliases. That makes the class harder to read and makes usages harder to find. I am deleting the five wrappers rather than marking them deprecated, because they add nothing and all the callers are in this app.

Deleting them means every call site has to be updated: NightHeraldView, LifeItemView, ShareGalleryActivity and ShareScreenImageActivity all move to scaleDown and blur. Behavior stays identical because the wrappers passed their arguments through unchanged. I still need to search the project for any leftover reference to the removed names. A compile of the whole project is the real check. A small test that scaleDown followed by blur still returns a bitmap, and that blur of null still returns null, would pin down the retained path.